On the School News screen, a story that has a photo should always show it. When the newest stories have no photo and the user scrolls down to older stories that do, those photos may not appear, depending on how the feed's rows are reused while scrolling. This holds for all three kinds of news: announcements, detail stories and link stories. The feed should show every photo wherever the story sits in the list, and the test suite should guard against this breaking.

The news feed is a RecyclerView whose row layout depends on the story type. Announcements show their photo in img_notice, detail stories in img_news and link stories in imgs. A story without a photo arrives in one of two forms: link and announcement stories carry an empty image string, while a detail story has no image field at all. My suspicion is that binding a photo-less row hides its image view, and a later bind for a story with a photo may not make it visible again. Whether the adapter does this still needs a look. A feed whose latest stories all lack photos is exactly the case where only reused rows are left to show the older photos further down.

What I am adding is a regression test in the school screens test class. It stores 24 news items that cycle through the three types, with dates descending so list position matches index. The twelve newest have no photo, in both forms, and the twelve older ones point at a gallery image on the test server. The test opens School News as the principal and waits until the adapter holds more than 24 items, since there are probably extra non-story rows. It then scrolls in steps of 100, idling the main looper each time, until position 23 is on screen. This gives rows a chance to be reused on the way down.

For every visible row at positions 12 to 23, the test picks the image view for that row's type and asserts that it is VISIBLE, naming the story if it fails. It also requires at least three such rows, so that a run which checked nothing cannot pass.